In the teacher message compose screen, the EditText that holds the message body is stored in a field called mContext. In an Activity that name reads as an Android Context, so anyone reading the TextWatcher, the send check, the forward pre-fill or the back-press check has to stop and work out that it is actually the content input. The field needs a name that says it is the content view. The same misleading name appears in the homework and guardian compose screens, which share the same structure, and those should be renamed to match.

Right now TeacherMessageNewActivity declares `private EditText mContext` and binds it to R.id.tv_context. It is the body input. The TextWatcher reads its selection, and when the text goes over the limit it trims the last typed character and re-sets the text. The send handler rejects a message that has empty content and no images. When forwarding a message, the body is filled in with `setText(content)`. setBackPressed leaves immediately if both the text and Bimp.drr are empty. All of these call it "mContext", and in Android code that name almost always means a Context. For example, `mContext.setText(s)` inside the watcher reads like a type error until you look up the declaration.

This is a naming problem, not a behaviour bug. I'm renaming the field to mContentView. That fits mTitleView and mSignTextView, which sit next to it in the same code paths, and it says the thing is a view holding content. I thought about keeping the old name and adding a comment, but the confusion shows up at every place the field is used, not only where it is declared, so a comment wouldn't fix it. I also thought about renaming the layout id tv_context. That would pull XML into the change for no real gain, so the id stays as it is and only the Java field changes.

Every reference has to change together, or the class won't compile: the declaration, the findViewById binding, the addTextChangedListener call, the two selection reads and the setText/setSelection pair in afterTextChanged, both uses in the send check, the forward pre-fill, and setBackPressed. The over-limit logic stays exactly as it is. That includes the `selectionStart > 0` guard that keeps text set in code, and the send condition that only allows empty content when at least one image is attached. HomeWorkNewActivity and GuardianNewActivity have the same field, used in the same places, so they get the same rename and the three screens stay readable side by side.

One thing I need to check is whether any subclass, or any other code reaching into these activities, refers to mContext by name, since the field is private. Being private should limit it to the class itself, but a search across the project is cheap. I also want to make sure no local variable or inner class anywhere uses mContentView for something else that the new field would shadow.

Since behaviour shouldn't change at all, the test is mostly that everything still compiles and works as before. Typing past the limit should still drop the extra character and keep the cursor in the right place. Forwarding a message whose text is over the limit should still show the full text. Sending with an empty body and no image should still show "请选输入内容！". Pressing back with no text and no images should still exit without a prompt.